Many network result callbacks check for success by comparing the result code against a bare literal 10. SleepTimerPresenter does this in both its get and set timer callbacks. The success code should be referred to by a single shared name, so the meaning is clear and any future change to it happens in one place.

SleepTimerPresenter has two NetHelper result callbacks. Both treat a call as successful only when id equals 10 and the object is non-null. The get path then casts to GetSleepTimerModel.Response and calls onTimerLoaded; any other outcome calls onLoading, and the spinner is hidden after the callback either way. The set path casts to SetSleepTimerModel.Response and calls onTimerRange with finalEnable. The literal 10 says nothing about what it means, and the same number is repeated in many presenters (discovery, banners, speed, firmware flash and others). If one of them drifts, the failure is silent.

I'm going to compare against NetHelper.NetCode_OK in both branches and leave the null check and everything else as it is. That constant must hold exactly 10, so behaviour stays identical. The other callers get the same substitution at the same time. The comment on the get path still says "id 10", which stays accurate as long as the value is 10. A test should confirm that code 10 with a non-null object reaches onTimerLoaded and onTimerRange, and that any other code, or a null object, does not.